The Tencent face-fusion edit checks for at least 50 MB of free storage with a call that doesn't match the storage helper the other edit interfaces are moving to. It should use the same free-space check as they do. It also needs the task-listener extension that goes with the shared AI task manager, so it keeps building alongside them.

Right now the face-fusion launch block calls StorageUtils.getFreeSpace() and compares it against 52428800L. If it is below that, it recycles currentBitmap and finishes with a failed ActionResult. The storage helper is being unified: a single StorageUtils exposes getAvailableSize(), which reads StatFs on the data directory and returns 0 on any exception. The super-resolution, face-driver and LTX interfaces are switching to that same call. I'll point this check at getAvailableSize() and leave the threshold and the early-return failure path as they are. Because the helper returns 0 on error, a StatFs failure now counts as insufficient storage and the task fails early instead of going ahead.

I also need to import setTaskListener from the maneger package, as the face-driver interface does. That probably means the listener registration in this file relies on that extension. I still need to check which StorageUtils package this file imports, because the face-driver file had to move from utils to util. A test should cover both sides of the 50 MB boundary and the 0-on-exception case.